The video player activity still wraps several view lookups in explicit casts to LinearLayout and SeekBar. The wanted outcome is that these four lookups read cleanly, without redundant casts, so the IDE stops flagging them and the code is easier to read. Behaviour must not change.

In VideoPlayerActivity, `top`, `toppanel` and `volum` are cast to LinearLayout after `findViewById`, and `audioControll` is cast to SeekBar. Since `findViewById` is generic in current AppCompat, the return type is inferred from the field it is assigned to, so these casts add nothing. The `centerlayout` lookup already skips the cast, so dropping the others makes the file consistent. I keep the `(AudioManager)` cast on `getSystemService(AUDIO_SERVICE)` because that overload returns Object and really needs it.

This only holds if the fields are declared as LinearLayout and SeekBar. I should check those declarations, because if a field is a wider type, inference changes what gets returned. If they are, the runtime behaviour is the same with or without the casts. A wrong view type still throws a ClassCastException when the assignment happens. A build plus a quick check that the top panel starts hidden and the volume seek bar still responds is enough to confirm this.